When a script creates a mass, the new point, its positions and the mass animation should all belong to the construction that owns the expression. Creating a point already works this way. Mass creation should behave the same, so both operators stay consistent.

Today OpCreateMass goes through `context` for three things. It uses it to insert the copied template point, it passes `context.view` to `applyList`, and it assigns it to `mass.context`. The branch for an existing FreePointElement also passes `context.view`. The neighbouring expressions, OpCreatePoint among them, now reach their construction through `owner`, with `owner.addFreePoint` and `owner.view`. I want OpCreateMass to match them. Then the insertion, the position list and the new Mass all point to the same owning construction.

I switch `insertCopy`, both `applyList` calls and `mass.context` over to `owner`. I leave `setElementLabel` and `getElementByLabel` on `context.view`, as OpCreatePoint still does with its rename and lookup. Whether `context` and `owner` always refer to the same construction still needs checking. A test should create a mass for a new label and for an existing free point. It should then check that the point lands in the owner's construction with the given positions, and that the Mass animation's context is that owner.